The topic-card lambdas, starting with the one that fills the topic list, carry throwaway local aliases such as pageResponse, topicCard and a loop variable called userInfo. These make the code harder to read and misleading. The code should read directly, with accurate names, and behave exactly as it does now.

TopicListContent.invoke checks its List container and adds VerticalListStyle and a CardEventBinder. It then copies `topic` into a local called pageResponse and `model` into a local called topicCard. It loops over the topic's items with a variable named userInfo and adds one TopicItemContent per entry. These aliases add nothing, and the names are wrong: the value is a TopicInfo, not a page response, and each element is a TopicEntry, not user info. I'll read `topic.items` directly and pass `model`, `item` and `topic` straight to TopicItemContent. The same null-items guard and iteration order stay, so the rows produced are identical.

The same kind of clutter sits in sibling lambdas. TopicReportClickAction, TopicJumpHandler, SingleTagClickHandler and ScoreButtonReport cache the report scene, the model or the topic in locals. ScoreClickEvent has an unused delegates array and its imports. All of these can be tidied the same way. Since nothing should change at runtime, existing tests should pass unchanged. A test that a null items list gives no rows and N items give N rows in order would pin it down.